SettingTest's update-check test depends on Bugly's Beta being initialized. Bugly initializes only once per class loader, so when SettingTest shares a Robolectric sandbox with other test classes, Beta may already be set up, or skipped, before this class's application runs. The update-check tests should pass no matter which test classes run before them.

Today SettingTest uses a custom App that extends MyApplication. In onCreate it names Robolectric's process for Beta before MyApplication starts, because Beta initializes only in the process it reads from /proc/<pid>/cmdline, and Robolectric's pid 0 has none. That fixes things only if Bugly has not already initialized in this class loader. Robolectric reuses a sandbox across test classes whose configs match, so another test class, probably a new one like ImTokenTest that re-runs MyApplication.onCreate, can init Bugly first, and Beta never comes up for SettingTest.

My plan is to force a separate sandbox for this class. Setting a different application alone probably isn't enough to separate the sandbox, so I'll add an instrumentedPackages entry naming a package that contains no classes. It changes nothing about what gets instrumented, but it makes the config distinct, so the class gets its own class loader. I'll move the explanation from App's javadoc into the class javadoc. The test to pin down is that the update check still reaches Beta when SettingTest runs in the full suite, not only when it runs alone.